When an SM2 public key coordinate (x or y) is shorter than 32 bytes, the value fed into SM3 is padded wrongly. The coordinate should be left-padded with zeros to exactly 32 bytes, so that hashes like the user identity digest come out correct for all keys.

When the byte array p for x or y is shorter than 32 bytes, the current branch prints "x<32" or "y<32", makes a 32-byte buffer, and copies p in starting at index 1. That is right only when p is 31 bytes long. If p is 30 bytes or fewer, the value is shifted toward the high end and zeros are left trailing at the end. So the big-endian number going into sm3.update changes and the digest is wrong. The explicit inHex[0] = 0 does nothing, because a new array is already all zeros.

The fix is to right-align p: write each byte at 32 - p.length + idx, so all the leading positions stay zero. This works for any length shorter than 32. I apply the same fix to both the x and y branches. A test should build a coordinate with two or more leading zero bytes and check that the 32 bytes fed to the hash equal the value's fixed-width big-endian form.